The Uploader reads its upload threshold and server address through an older config accessor. The rest of the app is moving onto one shared remote-config source. Uploader should read the same values from that source so that upload settings follow the configuration the other modules use.

Right now uploadPending reads an integer threshold through ConfigManager.getInt with a default of 10, then loads events from EventStore with 150 as the first argument. The upload step gets its server string from ConfigManager.getString with an empty default and builds a POST HttpConnection to it. Both calls pass an empty key path. The same migration is happening in PushManager, UpgradeManager, GuideManager and other classes, which are all moving to net.cloud.common.config.RemoteConfig. Keeping this class on ext.core.framework.config.ConfigManager would leave it on a different source from everything else.

RemoteConfig offers getInt and getString with the same default-first, path-array signature. So I only need to swap the import and the two call sites. The defaults and the empty paths stay as they are. I'm not adding a fallback to the old class, because mixing two sources would defeat the point. One edge case to note: with an empty path and an empty default, the server string can still come back empty, as it can today. Someone should probably check whether any other callers of the old ConfigManager remain. A test should pin down that the threshold falls back to 10 and the server to "" when RemoteConfig has no value.